The preset sheet's header button has no visible icon. The slot kind meant for it is kept in a field, but nothing ever draws it, so the button shows up empty. The button should show a close icon, drawn the same way as the check mark on selected menu items, so users can see how to dismiss the sheet.

Right now SlotContent draws only two kinds. Kind 5 calls IconKt.Icon with the "Filled.Check" material icon, tint 4294967295L and flags 48 and 4. Kind 6 is the grey drag handle. Kinds 3 and 4 go to fields that nothing displays, so whatever renders the header button (secondBlock) in the preset sheet gets no content. The fix is to have kind 4 draw a "Filled.Close" icon. I can fold it into the kind 5 branch and pick the icon name by kind, since every other argument is the same. A separate branch would only duplicate that call. The early return stays, so kind 4 never falls through to the kind != 6 check that follows. Kind 3 stays as it is, and I'll update the class comment to match.

Other files still need work. The code that creates the kind-4 slot and the secondBlock of the preset sheet header has to actually place this content in the button, and whoever reads that field needs a look. A test should check that kind 4 draws the close icon, kind 5 still draws the check, and kind 6 still draws the handle.